The connection timer on the main screen counts wrong and then stalls. The seconds never show 00: they jump from 59 to 01. Minutes roll over to the next hour at 59 rather than at 60. After about 824 seconds the display stops updating altogether. The elapsed connection time should count normally, 00 through 59 for seconds and minutes, and keep running for as long as the connection lasts.

On each tick, ConnectionTimer.onTick formats hours, minutes and seconds into activity.pendingServer. It then checks for seconds == 59 before incrementing. So 59 resets to 0 and the increment runs straight away in the same tick, which turns it into 1, and zero is never displayed. Minutes use the same off-by-one: they wrap into hours at 59. The CountDownTimer runs for 824000 ms at a 1000 ms interval, and onFinish is empty, so after that window the counter freezes. I'll move the increment ahead of the check and compare against 60 for both seconds and minutes. I'll also have onFinish call start() so the countdown reruns indefinitely. The counters live on the activity and carry over, so a restart keeps the accumulated time. This fits better than making the duration huge, and the class comment needs updating to match.

A test should step through ticks and check the transitions 00:00:59 → 00:01:00 and 00:59:59 → 01:00:00. It should also confirm that ticking continues after onFinish. Whatever code resets these counters on disconnect, and whether it also cancels the timer, still needs a look, because the timer no longer ends by itself.